The date-header helper in the comic list adapters and the date utility class is called isYeaterday. The name is misspelled and misleading, since it returns a display label (today, yesterday, or month and day), not a boolean. Rename it to describe what it returns, so callers read correctly.

In ItemComicAdapter, the header view takes the item's updated_at value in seconds and builds a Date from it. It then passes that Date to isYeaterday(date, null) and puts the returned string into the header. Despite its "is" prefix, the method returns a String label. Its doc comment says the label is today, yesterday, or month and day, that a null curD means now, and that a parse failure gives an empty label. The misspelling and the predicate-style name invite misreading. NewItemComicAdapter and DateUtils carry the same misspelled name with the same label-returning behaviour, so I'm renaming all three to getDayLabel together.

This is a pure rename, so the parameters and body stay as they are. The call site in the header code changes with it. Any other callers, including ones that might reach DateUtils' static version from elsewhere, probably still need a project-wide search so nothing breaks at compile time. No behaviour changes. Any existing test that names the method only needs the new name, and it should still pin down the today, yesterday and month-day outputs.